When a user adds or edits a bank card, the province sent to the server is wrong. It should be the real ID of the province chosen in the spinner, not a value derived from the list position. Otherwise the saved card records the wrong province.

Right now the add and edit flows read the spinner position i from the province spinner. They reject position 0 with "请选择省份", then store adapProvin.getItemId(i) under addBankProvince or editBankProvince. For a typical adapter getItemId just echoes the position, so the server gets the row index rather than the province's ID. The province data sits in bankProvin.getMmmProvinces(), and the spinner probably puts a placeholder row at position 0. So the selected province is the list element at i - 1, and its getId() is the value the server expects.

I'll look up the ID from that list instead of from the adapter. Changing getItemId in the adapter would also work, but it is less clear and could affect other places that use the adapter. The check for position 0 already guards i - 1 against going negative. The city and possibly district fields below use the same pattern and need a look, although this change only covers the province. A test should pick a province whose ID differs from its position and check the value stored in the map.